In the factory that supplies the presence manager from AppModule, the provider holding the ContactStateStore is called "analyticsProvider". It has nothing to do with analytics, so anyone reading or debugging the dependency wiring is misled about what is passed into the presence manager. The field, the constructor parameter and the parameter of the static create method should all carry a name that says they supply the contact state store. Nothing about how the factory behaves, the order of its arguments or what the presence manager receives should change. Only the naming should become accurate.

Today the factory keeps a Provider<ContactStateStore> under the name analyticsProvider. It appears in four places: the private final field, the constructor parameter that is assigned to it, the get() method where analyticsProvider.get() is passed as the fourth argument after the module, context and PresenceUpdateUseCase, and the static create method, whose parameter is forwarded to the constructor. The type is correct everywhere. Only the name is wrong, and it suggests an analytics dependency that the presence manager never receives.

I'll rename all four uses to contactStateStoreProvider so the name matches the type, in line with contextProvider and presenceUpdateUseCaseProvider. The position of the argument stays fourth in the constructor, in create, and in the call made by get(), so what the presence manager is built from stays exactly the same. A Java parameter name is not part of a method's signature, so callers of create, which are probably in the generated component, are unaffected. The field is private, so nothing outside the class can refer to it by name. I still need to check whether anything, such as reflection or a test, looks the field up by its string name. That seems unlikely.

The other providers in the class are also named after things their types do not describe: busProvider holds a PresenceService, monitorProvider an EventBus, changeTrackerProvider a ContactPresenceUseCase, and notificationConfigProvider a PresenceResetHandler. I'm deliberately limiting this change to the contact state store so it stays small and easy to review. Those names probably deserve the same treatment separately. Renaming them all at once would make it harder to confirm that no argument moved position, and a swapped argument of the wrong type would fail to compile, but one of the same type would not.

There is no new behaviour to test. The useful guarantee is that the wiring is unchanged. If a test already builds the factory through create with stub providers and checks that get() produces a presence manager holding the supplied ContactStateStore, it should keep passing without edits. If no such test exists, a simple one that pins the store passing into the fourth slot would guard this rename and any later ones.